Every URL the app builds comes from host constants that are fixed in code. Today the app always talks to the real platform hosts. It cannot be pointed at a local or stub server (for example one on 127.0.0.1 for tests or for running the app offline) without editing the source. A maintainer wants to name a replacement host at launch through the JVM system property "rensania.host.override". When it is unset, the app must keep using the current hosts.

Right now Const builds classicHost and apiHost from fixed strings. userUrlFormat is built from a fixed address in the same way. Everything else is derived from apiHost: authUrl, loginUrl, subjectUrl, bbsCgiUrl, and also the URLs the network clients build from Const.apiHost. So if I redirect those few base values at the point where they are defined, every request follows them. I want one small static helper that each of the three defaults goes through. It reads System.getProperty("rensania.host.override") and falls back to the given default when the property is null or blank. I prefer a system property over a build flag or a settings screen because a JVM run, such as the Robolectric start command, can set it with no code change. The override replaces all three hosts at once, so a single local server has to serve every path.

There are edge cases. Whitespace around the value is trimmed, and trailing slashes are stripped so the "%s/%s" joins don't produce a double slash. The helper has to be declared and used in a way that works inside static field initializers. It is a static method, so calling it from field initializers is fine. The property is read only while the class initializes, which means a test must set it before Const loads. A test should pin down three things. With no property, the default hosts are unchanged. With "http://127.0.0.1:8080/", apiHost becomes the value without the trailing slash, and authUrl follows it. A blank property counts as unset.